The Tester harness only works on one developer's machine. It is hard-wired to a Windows folder for the model file and to a specific Oracle server and account. Let it be pointed at another directory, JDBC driver, URL and credentials at launch without editing source. Keep today's values as the defaults, so it can also run under an automated test against an in-memory database.

Right now Tester builds every path from a constant PATH set to a fixed D:\ directory. It loads oracle.jdbc.driver.OracleDriver by name and connects to a literal jdbc:oracle:thin URL with literal user and password strings. Nothing can be changed without recompiling. A test that starts Tester.main in a thread, writes teste_imp_II.txt and env_vars.js into a temp directory, and waits for print.out to update cannot run this way. It needs a different folder and an H2 connection.

I'll read each value through System.getProperty, with the current literal as the fallback: textreport.path, textreport.driver, textreport.url, textreport.user and textreport.password. I prefer system properties to main's args because the test can set them before calling main(new String[0]). They are also easy to pass with -D. The path property has to end in a separator, because the code simply concatenates file names onto it. The test should set path, driver and url, leave user and password at their defaults, and check that print.out follows edits to the model. It should also cover the error text for a bad $if condition. H2 needs to be on the test classpath.